The back arrows on the change-password and delete-account settings screens have no test coverage. Their click handling is moving off inline lambdas, so we need a test proving that tapping either arrow still returns the user to the main settings list.

Today each screen's toolbar gets an inline listener that calls requireActivity().onBackPressed(). This applies to DataAccessSettingsFragment, the screen with the password fields, and to DeleteAccountSettingsFragment. Those listeners are being replaced with ClickDispatcher instances using cases 11 and 12, following the pattern of the other screens and view holders. The risk is that a wrong case number or a dispatcher branch that does not navigate back would go unnoticed. Nothing in the test suite exercises these arrows now, and I still need to confirm that cases 11 and 12 in the dispatcher really navigate back.

So I'm adding one test to SettingsActivityTest. It opens settings as Luis on "Change password", then clicks the view with id toolbar. After that it settles and asserts that the destination is mainSettings. Next it taps "Delete account", checks that it reached deleteAccountSettings, and clicks back again. A small local back() helper keeps the two checks identical. Checking the destination after the tap, rather than only that the click ran, is what shows the navigation happened.